Test helpers for starting the app, tapping on visible text, finding views, clicking list items and reading private fields are copied between test classes. Some tests import them from other test classes such as StartTest. One shared home for these steps is wanted, so tests stop depending on one another.

RubbingTest imports startApp and tapText statically from StartTest, which ties it to another test class. Its field helper opens MyRecycleView's private fields itself: it calls getDeclaredField, then setAccessible, then getFloat, and wraps any ReflectiveOperationException in an AssertionError. HomeTest has the same reflection inline for the bookList of BookItemFragment. SheetTestCase keeps its own start, clickItem and a general field(owner, cls, name). I'm moving startApp, find, tapText and clickItem into AppTestCase, and the general field helper there too, probably. Then every test class inherits them instead of importing across classes.

In RubbingTest the float helper stays but now delegates to the shared field and casts the result to float. This works because Field.get boxes the float and the cast unboxes it. I drop the StartTest imports. SheetTestCase's own start() goes away, and callers of it need to switch to startApp, which also waits for the home rows. The existing tests going green is the check.